The origin of an order's review or edit flow (home widget or order history) is moving out of ReviewOrderLinesPresenter into a standalone enum in the cart package. The product-limit screen still refers to the old nested type and must keep tagging its launch as coming from home.

Today ProductLimitFragment's click handler does nothing without an attached view. With one, it casts the view to itself and sets the source to ReviewOrderLinesPresenter.Source.HOME. It then builds a Config.AddingToOngoingOrder from the order's id, slot start, warehouse and the valid cart, and passes it to viewModel.launch. The source now lives as a top-level enum, `ReviewOrderLinesPresenter$Source`, with HOME and ORDER_LIST. Its doc says it travels as a Serializable extra and inside the presenter's Config. Keeping that exact name probably keeps the class name the serialized value carries, so I reference it by its backtick name rather than renaming it.

I import it directly, as HomeFragment and StartupFragment do, rather than aliasing it as OrderListFragment does. I keep the ReviewOrderLinesPresenter import because Config is still nested there. The value stays HOME and the launch call stays the same. A test should check that a click with an attached view still launches AddingToOngoingOrder, and that a click without a view does nothing.